The data-binding classes currently look up their view ids through separate holder classes such as app.order.res.ViewIds, profile.res.ViewIds and res.ViewIds. They do not use the app's generated resource class. ListFragmentBinding is one of these. Ids taken from a holder are only right if the holder stays in step with the layouts, and the holders are spread across several packages. Each binding should take its ids straight from the layout resources in com.danbro.app, so that slot lookups always match the inflated views.

Right now ListFragmentBinding fills its static sViewsWithIds SparseIntArray with twelve entries, from ViewIds.item_icon_card_view at slot 1 to ViewIds.item_return_text at slot 12. All of them come from app.order.res.ViewIds. mapBindings uses that array to place each id-tagged view into its slot in the bindings array. If any holder value drifts from the real id in the layout, the lookup fails and that slot probably stays null or points at the wrong view. The other bindings have the same dependency through their own holders in different packages: app.order.res, profile.res, and the bare res.ViewIds in SimpleLinearBinding.

The fix is to import com.danbro.app.R and read each id as R.id.<same name>. I keep every slot number exactly as it is, because the constructors cast bindings[n] by index and the comments in several files depend on that order. I could instead fix or merge the holder classes, but that still leaves a second copy of the ids to maintain. R is the single source the layouts compile against. Its sibling com.danbro.app.BR is already in use in files like SectionHeaderBinding.

The same import swap goes into the other binding classes, including SimpleListBinding, FragmentHostBindingImpl, CoordinatorBinding and the rest, plus more files not listed here. I still need to check that every id name, including mixed-case ones like item_helperText and item_ChargesLayout, exists under R.id. Whether the holder classes can then be deleted also needs a look. A test should inflate each layout and assert that every mapped field is non-null and has the expected view type.